Tapping "签到" (check-in) on the VIP card while VIP is expired does more than one check-in. After the message loads, a second check-in call follows. One tap should check in once and show the server's reply in the snackbar.

Today `LoadMessageSuspend` calls `viewModel.loadMessage()`. On success it launches `ShowSnackbarMessage` in the stored scope and then calls `viewModel.checkIn()`. The button action, `SignInButtonAction`, describes this path as "checks in and shows the server's message". So `loadMessage` is probably already the check-in request, and the trailing `checkIn()` repeats it. I'll treat the load as the check-in and drop the extra call.

The other option would be to keep `checkIn()` and drop the load, but then nothing supplies the message for the snackbar. On failure nothing runs, as before. The snackbar still goes to the stored scope, so `invoke` returns without waiting for dismissal. I'll update the doc and the comment so they stop mentioning the second step.

Some things still need a look. I should check whether `checkIn()` refreshed the user, for example the VIP expiry the card reads. If it did, the card may no longer update after a tap. I should also check whether `checkIn()` has other callers.

A test with a fake view model should pin down three things:
- a successful load shows exactly that message;
- `checkIn` is never invoked;
- a failed load shows nothing.